The past charging sessions screen has a data-bound layout, but the app's data binding mapper does not know about it. Looking up a binding for that layout therefore probably yields nothing, and the screen either crashes or shows without its bound data. The mapper should resolve the past sessions layout to its binding class like every other data-bound screen, so that the history of charging sessions can be opened.

DataBinderMapperImpl keeps a list of add(...) registrations. Each one pairs an R.layout id and its layout tag string with a constructor reference for the generated BindingImpl, such as ScreenPasswordChangeBindingImpl::new or ScreenPaymentCardsBindingImpl::new. A layout that is missing from this list cannot be turned into a binding through the mapper. The screen_past_sessions_root layout is not registered, so its binding will not resolve even if the layout and ScreenPastSessionsRootBindingImpl exist elsewhere in the project. I still need to check that both exist and that the class has the constructor shape the other entries use.

The fix follows the existing pattern. I import ScreenPastSessionsRootBindingImpl and register R.layout.screen_past_sessions_root under the tag "screen_past_sessions_root" with its ::new reference. I place it between the password change and payment cards entries so the registration list stays alphabetical. The tag string must exactly match the layout file name, or the lookup by tag will miss. Special-casing this screen at inflation time would bypass the mapper and be inconsistent with the other screens, so I don't do that. A test should open the past sessions screen from the app and check that it inflates with its bound content instead of failing.